Across the list screens, finishing a pull-to-refresh calls an unclear, opaque method named `f()` on the pull-to-refresh list view. We want these calls to use the list view's readable refresh-completion API, so the code is understandable and keeps working against the library's real method name.

In CompanyStrategyActivity there are three places that end a pull-to-refresh: the top of the Handler's handleMessage (guarded by a null check), the MSG_REFRESH_FINISH case, and the else branch of the pull-up listener when no further page is loaded. Each one calls mPullToRefreshListView.f(). The name says nothing, and it probably depends on a library build that exposes that odd name instead of the usual onRefreshComplete(). I am replacing each call with onRefreshComplete(). The behaviour should stay the same, and the null guard and message flow do not change.

This is a plain rename with no new wrapper, because the same call appears in many activities and they all need the same fix. PracticefilterUI, ProjectfilterUI, DiscoverUI, NotificationActivity and others change the same way. I still need to check that the library in use actually defines onRefreshComplete(). The build compiling and the refresh indicator dismissing after a pull are the things to confirm.